In the GIF branch of the resource conversion in MultiTypeHelper, a local copy of FileUtils4.bufferRef is read into a variable that is never used. A comment even notes this. This dead read adds noise and leaves an import whose only purpose is to support it. Clean this up without changing conversion behaviour.

In the default branch of the switch, the code takes the GifDrawable's buffer as a read-only ByteBuffer and builds an ArraySlice from it. Just before that, it assigns FileUtils4.bufferRef to a local AtomicReference. The comment next to it says the value is not used. The local is never read afterwards, and the AtomicReference import exists only for that declaration. I want to delete both the local and the import. The ArraySlice logic, which checks isReadOnly and hasArray, stays exactly as it is.

The one thing to be careful about is whether reading FileUtils4.bufferRef has a side effect that something relies on. A plain static field read would trigger class initialization of FileUtils4 if it hasn't happened yet. I should probably check whether anything later depends on that. No new test should be needed. Existing conversion tests for GIF resources should still pass unchanged.